Robolectric tests that load images through Picasso leave its singleton and its background looper threads running once a test ends. These threads, idle or still busy, carry into the next test and can make later tests flaky or interfere with their state. Each test should begin with no Picasso instance or Picasso threads left over from earlier tests, as an app process gets on a fresh start.

Right now AppTest builds MainActivity and idles, but nothing resets Picasso afterwards. Picasso keeps a static `singleton` that outlives the test, along with the HandlerThreads it starts, which are probably named with a "Picasso" prefix. On a real device the process dies and takes all of that with it. Under Robolectric the JVM survives between tests, so the next test picks up a Picasso bound to a stale context and has foreign threads still posting work. I'll add an @After method in AppTest so every subclass gets it. It reads the private `singleton` field through reflection and returns early when it is null. If it is set, it clears the field before calling `shutdown()`, so nothing can pick up the dying instance, then joins any remaining HandlerThread whose name starts with "Picasso", waiting up to 5000 ms per thread so a stuck thread cannot hang the suite.

Reflection is fragile if Picasso renames the field, but it is the only way to drop the singleton. A test should check that after teardown no Picasso HandlerThread is left alive and the singleton is null. In SearchTest, runShareGifTask should also call `destroy()` on the IntentService controller after `handleIntent()`, so the service's lifecycle is finished inside the test and not left for later ones.